The DaoSession class spells out fully qualified greenDAO class names inline. It does this for the three identity-scope config fields, the constructor's identity-scope-type parameter and each cast of a map lookup. The long names clutter a class that is otherwise short and make the constructor hard to scan. I want the class to refer to these greenDAO types by their simple names, the way it already does for AbstractDaoSession. The constructor's signature and runtime behaviour must stay exactly the same.

Right now DaoSession imports only AbstractDaoSession from greenDAO. Every other greenDAO type is written out in full at its point of use. The fields carsharingIdentityScope, corsaIdentityScope and tappaIdentityScope are declared as de.greenrobot.dao.internal.DaoConfig. The constructor takes a de.greenrobot.dao.identityscope.IdentityScopeType. Each of the three lookups in daoConfigMap is cast to the fully qualified DaoConfig before clone() is called. Nothing is wrong functionally. The noise sits on the lines where someone would want to check that each DAO class gets its own cloned config and scope.

The fix is to add imports for de.greenrobot.dao.internal.DaoConfig and de.greenrobot.dao.identityscope.IdentityScopeType. Then the simple names can be used in the field declarations, the constructor parameter and the casts. I could have moved to a generic Map<Class<?>, DaoConfig> so the casts go away altogether. That would change the constructor's signature, though, and callers pass a raw Map today, which I'd need to look at before touching. So I leave the raw Map and the explicit casts as they are and only shorten the names. One thing to confirm is that nothing else in the package or the file's imports brings in a different DaoConfig or IdentityScopeType that would clash with the new imports.

The behaviour stays the same, including the existing edge case the comment describes. If daoConfigMap has no entry for one of the DAO classes, get returns null and the cast-and-clone throws. No caller should need to change, because the types of the constructor parameters and fields are the same classes as before. A compile of the module is the real check. A session-construction test should pin down two things: that the three scopes are still cloned separately from the map's configs, and that a missing entry still fails.